The binder glue for the XMPP service and its callback is hard to read because its names mislead. In the service proxy every method calls its second parcel `parcel1`, so nothing says it holds the reply. In both stubs the last `onTransact` argument is called `pid`, but it holds transaction flags, not a process id. Someone reading these classes could reasonably take that value for a caller pid. I want the names to say what the values are, matching what the binder framework calls them. Every call code, parcel layout and recycle must behave exactly as it does today.

In the proxy, every service method (`login`, the one that sends transaction 2, `registerCallback`, `disconnect`, `splitWords` and `sendMessage`) follows the same shape. It obtains two parcels from the pool and writes the interface token plus any arguments into `parcel`. It calls `remote.transact` with its code, the two parcels and flag 0, and then calls `readException` on the second parcel. `splitWords` also reads a string array from that second parcel. A `finally` block recycles both parcels. The second parcel is always the reply, but its name, `parcel1`, only says it is the next one obtained.

On the stub side, `XmppServiceStub.onTransact` and `XmppCallbackStub.onTransact` take `(int code, Parcel data, Parcel reply, int pid)` and pass `pid` to `super.onTransact` in their default branches. The framework defines that fourth argument as transaction flags. The stubs already use `data` and `reply` for the parcels, so `pid` is the only misleading name there. The proxy's `parcel1` is the same problem seen from the calling side.

The fix is a rename. In every proxy method, `parcel1` becomes `reply`, including in the `transact` call, the `readException` call, the `createStringArray` read in `splitWords` and the `recycle` call in each `finally`. In both stubs, `pid` becomes `flags` in the signature and in the `super.onTransact` call. I leave `parcel` as it is on the proxy side. Renaming it to `data` would match the stubs more fully and I may do that later, but the reply parcel is the one whose purpose is unclear, and keeping the edit narrow makes it easy to check. I also considered pulling the repeated obtain/transact/readException/recycle pattern into a shared helper. I decided against it because it would change how every method is structured. This task is about naming, and a rename can be verified by inspection alone.

The edge cases are about keeping behaviour exactly as it is. The `finally` blocks must still recycle the reply before the request, in the same order as today. Each method must keep its call code and the flag 0 passed to `transact`, so each call stays synchronous and a remote exception still comes back through `readException`. I need to rename every use of `parcel1` in every method. Since it is a local variable, a missed use would fail to compile rather than point at the wrong parcel, so the compiler catches partial renames. The `sendMessage` branch that writes an int when there is no message is unaffected. In the stubs, the value passed to `super.onTransact` stays the same; only its name changes. That matters because the default branch must keep handing unknown codes to `Binder` unchanged.

Beyond these three classes, I should check whether anything else in the project names that fourth `onTransact` argument `pid`, or reads reply parcels under a similar numbered name. Any other hand-written stub or proxy for these interfaces probably needs the same fix so the naming is consistent. The existing comments already talk about the token, the synchronous flag and pooled parcels without naming the variables, so they should stay accurate as they are.

A test cannot tell a rename apart from the old code, so its job is to show that behaviour is unchanged. It should bind the service, call `splitWords` and check the returned array, call `login` and `disconnect`, and confirm that an exception thrown in the service is rethrown in the caller. It should also send an unknown transaction code to each stub and check that the built-in `Binder` handling still answers.